The subtitle decoding code in app.core is built on in-house base classes: a generic decoder, plain input and output buffers, and a seekable-decoder interface typed as a state machine. It should instead plug directly into ExoPlayer's subtitle pipeline, so that decoders built from it can be handed to the player's text renderer without adapters. The wanted outcome is that this base class and its seek interface use ExoPlayer's subtitle decoder, buffer and exception types. The decoding behaviour and the buffer pooling should stay as they are.

Today SubtitleDecoder extends AbstractDecoder, typed with generic DecoderInputBuffer and DecoderOutputBuffer, and implements TimeSeekable, which is declared as a StateMachine over seek states, events and options. The constructor allocates two input and two output buffers and sets the initial input size to 1024. The final decode method reads the input's ByteBuffer through Assertions.checkNotNull. Because of these types, the decoder can't be used anywhere ExoPlayer expects its own Decoder of SubtitleInputBuffer and SubtitleOutputBuffer.

I'm switching the superclass to ExoPlayer's SimpleDecoder, parameterised on SubtitleInputBuffer, SubtitleOutputBuffer and SubtitleDecoderException. I'm also making TimeSeekable extend ExoPlayer's Decoder with those same type parameters, so the two declarations agree. That means changing the buffer array types in the constructor, the decode signature and both buffer factories. I'll also add the imports, including Assertions, which decode already calls. I'm taking the library's types directly rather than wrapping or adapting the home-grown hierarchy, because the other files in app.core are already moving to com.google.android.exoplayer2 utilities such as Assertions, Util and Log. Keeping a parallel hierarchy would only add glue code.

createOutputBuffer returns a PooledResource whose release callback calls releaseOutputBuffer. For that to type-check, PooledResource probably has to become a SubtitleOutputBuffer, so I need to look at it. I also need to check concrete subclasses and any code written against the StateMachine view of TimeSeekable. A test should decode a small array-backed sample, release the output buffer, and confirm the pool reuses it.